When searching for materials to add to a kit, every new search starts another collection that keeps running until the screen's ViewModel is cleared. After several searches, older pagers still run and push results into the shared materials state, so stale results can overwrite the current ones, and work and memory pile up. Only the latest search should stay active and update the list.

The search function in CreateKitAddMaterialsViewModel launches a fresh coroutine in viewModelScope each time it runs. It builds a Pager around SearchMaterialsPagingSource, caches the flow with cachedIn(viewModelScope), and collects it into _materials. Nothing cancels the earlier launches. Every pager stays alive, and its cached paging data stays alive too, since it is tied to viewModelScope. Each collector writes to the same _materials flow, so an older search's emission, such as a refresh or a late page, can replace the newer one's PagingData.

I'll keep a reference to the launched Job and cancel it before starting the next search, so one collection runs at a time. The Job type needs an import. Cancelling the job alone is not enough while cachedIn still uses viewModelScope, because the cache's internal sharing coroutine would outlive the job. So I'll scope cachedIn to the launched coroutine, and the cache is torn down together with its collector. The alternative, turning _currentQuery into a flatMapLatest pipeline, would restructure more than this fix needs. A test should run two searches in a row and check that only the second pager's data reaches materials, even when the first one emits later.